In the calendar grid code, the variable that holds the result of DateController.NDN(cal) is called nMonth. It actually holds the weekday offset of the month's first day, not a month number. The name misleads anyone reading the day-placement loop and its slot-bound comment. The wanted outcome is a name that says what the value means, with behaviour unchanged.

The grid loop walks slots j = i*7+k. It marks a slot as a day once j reaches the value from DateController.NDN(cal), and keeps doing so while day is below kolDney. So that value is the column offset where the first day of the month lands. The comment treats it the same way: an offset of 6 with 31 days puts the last day at slot 36, under the limit of 37. Calling it nMonth suggests a month index and invites misuse next to the separate page/month numbering from GetMonthNumber.

I'll rename it to firstWeekday and leave NDN itself alone. Renaming NDN would reach other files, and the local name is where the confusion lives. The comment above the condition needs the same rename so it stays accurate. Any other reads of nMonth later in this method still need a look so none are missed. Behaviour is identical, so a grid-rendering test should show the same slot placement for a 31-day month starting at offset 6.